When local states are edited in the Local States view, their names and descriptions reach the builder data. The structure type chosen for each state does not. Both existing states that get updated and new states created from the view lose their type. Anything downstream that depends on a state's type, such as writing the simulator, then sees states with no type. The chosen type should be kept on every state.

In BuilderData, the code that syncs local states reads a String[] per state from groupStates, keyed by group and state code. For an existing state it copies values[0] into the name and values[1] into the description. For a new State it does the same and then resolves the owner from values[3] as a decimal group code. values[2] carries the chosen structure type name, and nothing reads it, so the type is dropped. I will set a StateType on the state in both branches. Its code is the ordinal of EStructureType.valueOf(values[2]) and its name is values[2] itself. I use the ordinal because the type is defined by its place among the structure types, and this avoids a separate lookup table.

An empty values[2] means no type was chosen, and valueOf would throw on it, so I map that case to code -1. A non-empty name that is not an EStructureType constant still throws IllegalArgumentException. The view probably only offers valid names, but that needs a check. The ordinal coding ties stored codes to the enum order. A test should cover update and creation, each with a valid type and with an empty type.